The main screen hands data to the web screen, and takes data back from it, using raw string keys typed inline: "search_text_tag", "search_is_custom_ad", "search_content_tag" and "search_return_content_tag". If either side misspells or renames a key, nothing flags it. The extra just comes back null and the feature quietly stops working. That affects searches, custom ads and the text returned to the search box. I want the key names defined in one place that both screens share, so the two sides cannot drift apart.

Right now MainActivity builds its intents to WebActivity with string literals. startCustomAd puts the URL under "search_text_tag" and a true flag under "search_is_custom_ad". The search path puts the raw query under "search_content_tag". It then puts either the http/https link itself or the Utils.getSearchType prefix plus the Uri.encode'd text under "search_text_tag". In onActivityResult, for request code 1001, it reads "search_return_content_tag" back and puts that text into the search_text EditText. WebActivity probably uses the same literals on its side, so the contract lives in two copies that nothing checks against each other.

The receiving screen is the one that defines the meaning of these extras, so I'll put the keys on WebActivity as companion constants: SEARCH_TEXT_TAG, SEARCH_IS_CUSTOM_AD, SEARCH_CONTENT_TAG and SEARCH_RETURN_CONTENT_TAG. MainActivity then refers to them as WebActivity.X. I could have added a separate keys object or a static newIntent helper instead. A helper would change how the intents are built, though, and this change should only touch the names, not the behaviour. The constant values have to stay exactly the current strings. Anything else that still uses the literals, such as WebActivity's own getStringExtra/getBooleanExtra and setResult calls, needs a look, and perhaps other activities too. Those places should switch to the constants in the same change.

Nothing about the logic changes. The http/https checks, the history save for plain text only, and request code 1001 all stay as they are. A test should check that each constant still equals its old literal. It should also check that an intent built by startCustomAd and by the search path carries the expected extras, and that a result intent carrying SEARCH_RETURN_CONTENT_TAG fills the search box with the cursor placed at the end.